The feedback screen's submit code has avoidable clutter and lint warnings: it looks up the feedback text box again with a cast, and null-checks the activity itself before reading the package name. It should read more simply while sending exactly the same feedback request as today.

Right now, on submit, the code calls findViewById for gdt_feedback_edit and casts the result to EditText to read the text. It also wraps `this` in Objects.requireNonNull before calling getPackageName. That wrapper can never throw, because `this` is never null inside an instance method, so it is only noise. Dropping it also leaves the Objects import unused, so that import goes too. For the text, I can read from the feedbackEdit reference the activity already keeps instead of looking the view up again. I need to check that feedbackEdit is assigned before the submit path can run, probably in onCreate. If it is not, this would swap a lookup that works for a NullPointerException.

Nothing else in the request should change. The c_os, appid, star and qa_desc fields and the header map stay as they are. This fits the tidy-ups made alongside it elsewhere: generic types in place of raw ones, and redundant qualifiers removed. A test should confirm that the JSON body still carries the app's package name under c_pkgname, and the typed feedback text under qa_desc.